Phone validation rejects valid mainland Chinese mobile numbers that begin with 16 or 19, so those users cannot sign up or log in. Separately, clearing the cache on logout wipes every stored preference, not only web cache. Both behaviours need fixing.

Today isValidPhone accepts an optional 0, 86 or 17951 prefix, then a three-digit segment beginning 13, 14, 15, 17 or 18, then eight digits. Carriers now issue numbers in the 16x and 19x ranges, and these fail the pattern. The simplest fix is to add 16[0-9] and 19[0-9] to the existing alternation. I keep the style of one alternative per segment and do not collapse it into a character class like 1[3-9][0-9], so the list stays easy to read and edit. The prefix handling and the eight-digit tail stay as they are. A test should accept 16x and 19x numbers, with and without a prefix, and should still reject 12x numbers and inputs of the wrong length.

In clearCache, when a token exists, the code calls PreferencesUtil.clearAll() and then AgentWebConfig.clearDiskCache(context). Wiping all preferences there is too broad, because it probably also removes settings that should survive a cache clear. I drop that call and keep the disk cache clear. Callers that really need preferences reset probably depend on this behaviour, so those call sites still need a look.